When accessibility is enabled, the checkout screen announces its title through its own message helper. The passenger screen uses a different speech helper for the same job. Screen-title announcements should go through one shared snackbar mechanism, so that screens behave the same and there is a single place to maintain.

In CheckoutActivity, when FileUtils.isAccessibilityEnabled returns true, the code reads the complete-order title string and shows it with binding.root.createMessage(title).show(), an extension imported from common. PassengerActivity does the same thing through babbleText(...).speak(). So two screens use two helpers for one purpose. I am switching checkout to ChipBindingAdapter.snackbar(binding.root, title).show(), the helper the passenger screen is also moving to. That keeps the accessibility check and the title string as they are, and it leaves only one announcement path. The createMessage import then goes away. Whether createMessage has other callers still needs a check before it can be deleted.

Other activities that announce their titles probably need the same switch. A test should pin down two things: with accessibility on, a snackbar showing the complete-order title appears on the root view; with accessibility off, nothing is shown.